When a user deselects every symptom or every vaginal discharge option and saves, the previously recorded items stay on the day's health entry. Saving a second time can also duplicate entries. The saved selection should exactly match what the user picked, and an empty selection should clear what was stored, so logged health data stays correct.

Today `Health.setSymtomps` and `setVaginalDischarges` only create their list when it is null and then append to it. Calling either one twice with the same ids duplicates them. `SymptomHelper` also skips the call entirely when the selection is empty, so clearing a category in the UI never reaches `Health`. These are two separate bugs, append semantics and the skip on empty input. Fixing only the caller would make duplicates worse, and fixing only the setters would leave clearing broken. I'm making both setters always start from a fresh `ArrayList`, giving them replace semantics, and updating their javadoc to match. In `SymptomHelper` I'm dropping the size checks so the selection is always passed through.

The `Integer.parseInt` behaviour of throwing `NumberFormatException` on non-numeric symptom strings stays as it is. Other callers of these setters, for example anything that loads stored data and may rely on accumulation, still need a look. Tests should pin down three things. Setting the same ids twice yields one copy. An empty list leaves an empty, non-null list. A new list replaces the old one rather than merging with it.